The city-list content lambda, like its neighbouring screen files, depends on compose runtime types and helpers with unclear short names (g1_2, q_2, v_2, R, U, Unit.a, a ComposableLambdas wrapper). These do not match the public Compose and Kotlin APIs the rest of the project is moving to, so the code is hard to read, hard to check against documentation, and will not line up with the neighbouring files being moved over. I want this class written against the standard Compose runtime API, with the same behaviour: kind 0 themes the screen, any other kind draws it from the live state.

Today CityListContentLambda is a Function2 that takes a composer and a changed mask and switches on kind. For kind 0 it wraps a freshly built kind-1 instance, sharing the same view model and state holder, in AppTheme.content. For any other kind it reads viewState.getValue() on each call and passes it to ComposeScreens.CityListScreen together with viewModel.rememberActions. Both branches decide whether to run from the changed bits: run when (changed & 3) != 2, with changed & 1 as the force flag. Otherwise they skip to the group end, and they return the Unit singleton.

The trouble is that every runtime dependency goes through names whose meaning is unclear: g1_2 for the state holder, q_2 and v_2 for the composer, R and U for its methods, Unit.a, and ComposableLambdas.rememberLambda. The sibling CityListScreen file and others are already moving to Composer, MutableState and ComposableLambdaKt. If this class keeps the old types, the constructor that CityListScreen calls and the composer it passes in will no longer line up.

So I map each use to its public counterpart. The field and constructor parameter become MutableState. The composer cast becomes Composer. R becomes shouldExecute, U becomes skipToGroupEnd, and Unit.a becomes Unit.INSTANCE. The remembered lambda becomes ComposableLambdaKt.rememberComposableLambda with the same key, -406711724, tracking on, the composer, and a changed value of 54. One detail needs care: the old R took the force bit first and the run flag second, while shouldExecute takes the run flag first. I have to swap the arguments, or the call will not compile. That matches what the sibling file does with startRestartGroup and shouldExecute. I could bridge the old names with adapters, but that keeps the unclear layer alive and goes against the rest of the change. The cast of composer to Composer inside each branch becomes redundant. I leave it in to keep this step mechanical.

Edge cases stay where they were. Any kind other than 0 still falls to the default branch. The state is still read lazily, so recomposition sees fresh values. The kind-0 branch still builds kind 1 with the same view model and state. The other files need the same mapping: CityListScreen constructs this class with a MutableState, and the imports of ComposableLambdas and the unclear runtime classes should probably disappear project-wide. I still need to check that no remaining caller passes the old state type.

A test should compose CityListScreenContent, or this lambda with kind 0, and assert that the city list renders themed. It should then update the MutableState and assert that the screen reflects the new view state. Finally, it should recompose with unchanged inputs and check that the body is skipped, not re-executed, which pins down the argument order of shouldExecute.